When an output directory is given, saving a document there does not write the document at all: it copies whatever file of the same name already sits in the working directory, and presumably fails if none exists. Generated schemas and DTDs therefore come out missing or stale in the output folder. Saving should write the given document text into the named directory.

Right now saveToFile(fileName, directory, doc) calls mkdir on the directory, then opens fileName as an input file and copies it byte by byte into directory/fileName. The doc argument, which holds the freshly generated text, is never used, and the javadoc even says so. The output folder therefore gets a copy of an older file, or nothing when no such file exists in the working directory. That failure probably lands in the catch block as a non-zero return. The streams are also left open if an exception interrupts the copy.

The fix is to delegate to the existing two-argument saveToFile with the path directory+"/"+fileName and doc, rather than rebuild the copy loop around a writer. That keeps writing in one place. Other behaviour stays the same: a null directory still returns 0 without writing, mkdir still creates only the last path element, and fileName still has to be a relative name. I also fix the javadoc and the comment. A test should run with an output directory and a schema name, then check that out/lib.xsd holds the generated elements even though no such file existed beforehand.